On the add/find point map screen, tapping the "my location" button does not work in two cases. The first is when the point being edited is a new one that is not in the route yet. The second is when the address came from a search that found nothing and so has no geocode. In both cases the map should centre on where I currently am, so I can place the point there.

Today the my-location handler in AddFindNewActivity builds coordinate_Update by indexing Order.getInstance().getRoad() with TaxiService.getInstance().getAutoC_roads(). It then reads getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords(). When the edited slot is past the end of the road list, that get probably throws. When the address has no geocode, getGeocode() is null and the getCoords() call fails. Either way the camera never reaches my position. The handler already has coordinate2, which is my own position. The simplest fix is to fall back to it when the road list is shorter than getAutoC_roads() + 1 or when the geocode is null. Otherwise the stored coordinates are used as before. Both checks sit in one conditional, so the existing path keeps working and I avoid restructuring the listener. The size check must come first so the null check never indexes out of range.

The tests should pin down both cases. I grant ACCESS_FINE_LOCATION and set a last known passive-provider location through the shadow LocationManager. Then I click img_my_loc2 and assert the camera target equals that location. One case adds a new point in AddFindNewActivityTest. The other picks "Nothing found" in AutoCompleteAddressTest.